The screen tests for projects, materials and machines each keep their own private copies of the same helpers: opening an item's detail screen by id, showing a page of a ViewPager, tapping a RecyclerView row by its text, pressing the delete/uncollect button, collecting a view's text, and registering host media before each test. The copies have drifted. List sizes differ, one pager helper switches page and another does not, and row matching differs. Each suite now acts like a slightly different user. Those actions should behave the same in every suite so the tests are shorter and a fix lands once.

In ProjectTest the interaction code lives in the test class itself. `detail` builds an Intent for ProjectDetailsActivity with an "id" extra. `page` calls setCurrentItem on the named ViewPager, settles, and returns the fragment's view from the FragmentPagerAdapter. `tapRow` finds a RecyclerView under a root view, measures it to 1080 wide and at most 6000 high, and clicks the first bound holder whose visible subtree has a TextView with exactly that text. `offline` clicks fragment_common_btn_offline inside a page. `byText` and `text` walk the view tree. A @Before hook calls HostMedia.register. MaterialTest and MachineTest carry their own variants. MaterialTest's page does not switch the pager, and its tap lays out 20000 high and matches on contained text. MachineTest reaches into mRecyclerView by reflection and reads titles from the adapter.

The cause is simply that nobody gave the driver these verbs, so each suite grew its own. I want AppDriver to own them. It already describes itself as the thing that "acts on views as a user does", and it already exposes type, click, tap, back, settle and text. For this file I need `start(cls, id)`, which puts the id in the "id" extra as the old `detail` did. I also need `page(pager, i)`, which should select the page and settle before returning the fragment's view, keeping ProjectTest's behaviour rather than MaterialTest's. Then `tapRow(list, text, childId)`, where childId lets MaterialTest keep tapping a view inside a row, and a static `text(View)` for asserting on one page. The delete button then becomes a plain `click("fragment_common_btn_offline")`. The media registration probably moves into the driver's setup too, since the hook goes away; I still need to check where it ends up so nothing silently stops registering.

I considered keeping a shared test-utility class alongside the suites. But these are all things the driver already half does, and tapRow and page need its settle step anyway. Methods on AppDriver chain naturally: `app.click("right_Text").tapRow(...).click(...)` reads like the user's steps, which is what these tests are meant to express.

The edge cases come from losing the explicit root. Old `tapRow` and `offline` searched inside a given page view. A ViewPager keeps neighbouring fragments alive, and each list page inflates the same fragment_common_rv and fragment_common_btn_offline ids. So the driver's lookup has to resolve to the shown page, not the first match in the tree. I need to check that `view()` in AppDriver prefers shown views, or make tapRow and click do so. Row matching should keep the exact-text, visible-only rule, because MaterialTest's "contains" would hit the wrong row where one title is a substring of another. The measured height should be generous enough for the longest lists. The old Project helper failed with the whole screen text in the message, and I want the shared one to keep a helpful failure.

Beyond this file, MaterialTest and MachineTest drop their copies. MaterialTest's relogin can call `ShellTest.logout`. MachineTest's `release` helper still has to scroll the release manager list below the fold, but through driver calls. Imports of ViewPager, Fragment, FragmentPagerAdapter, RecyclerView, ViewGroup, Intent, Before and RuntimeEnvironment leave ProjectTest.

Test behaviour should stay pinned. In manageDeletesMyProjectAndChecksASelection, deleting with nothing chosen still toasts "请您选择要删除的项目！". Deleting after tapping the row toasts "删除成功", the row is gone while 小店区住宅楼施工总承包 remains (now one combined assertion on the page text), and the edit button reads "编辑" again. The collect toggle, the library uncollect toast "取消收藏成功", the "项目管理" page listing the new project, and the HomeProjectActivity pick landing back on ReleasePositionActivity must all still hold.